HomeMenuTest and ReportsTest each hand-copy the same preference writes and AppUtils statics that stand for "logged in to server 2 as this seeded account." If the login state changes, every copy must be fixed. Test classes should share one definition of that state.

Right now HomeMenuTest's open helper and ReportsTest's logIn helper do the same thing. Each looks up the Backend.Account for the mobile number and commits username, pin, ut_type, un_name, ub_balance and server_pref 2 to the default SharedPreferences. Each then sets AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN. Both classes already extend BackendTest, so I'll put one protected static helper there, called loggedIn, since it only touches static state and the shared backend. I won't add a base method that also launches an activity, because one caller builds a generic screen and the other keeps HomeScreenActivityDMR in a field.

BackendTest will need the PreferenceManager and RuntimeEnvironment imports. Both test files can drop PreferenceManager, and ReportsTest can also drop RuntimeEnvironment. HomeMenuTest probably still uses RuntimeEnvironment elsewhere, so I'll check before removing that import. Nothing in behaviour should change, and the existing home menu and report tests should still pass unchanged. The code shows the shared helper writes exactly the same state as the two copies did.